Two pieces of client-side state drift from reality. First, the time zone string we report always uses the daylight-saving short name, so a user in America/Los_Angeles reports "PDT" even in winter. It should follow the current date: "PST" in winter, "PDT" in summer, and zones without daylight time keep their offset form. Second, blocking or unblocking a user changes the local blocked set even when the server rejects the request. The UI then shows someone as blocked or unblocked when they are not. The local set should change only when the server confirms success.

The time zone code calls TimeZone.getDefault().getDisplayName(true, TimeZone.SHORT). Passing true asks for the daylight name unconditionally, and the comment above the call describes exactly that. To follow the calendar, I keep the default zone in a local and pass defaultZone.inDaylightTime(new Date()), which needs a Date import. I stay with getDisplayName rather than building an offset string myself, because zones without daylight time still give their "GMT+08:00" form. The existing AssertionError and Exception handlers stay as they are, and the comment needs rewriting to match the new behaviour. A test would fix the default zone and check both a winter and a summer instant, but new Date() is read inside the method. So the test probably has to choose the expected name by asking the zone about the current instant itself.

In the unblock mapper, UserSession.blockedUids.remove(request.getFuid()) runs before the instanceof check, so it runs on every response, error codes included. The block mapper has the same problem with add(request.getFuid()). The fix is to move each call under a success check. For unblock, I add a check that the code equals ResultResponse.Code.SC_SUCCESS inside the instanceof branch, while still returning the code for every Result. For block, the add goes inside the existing SC_SUCCESS branch, ahead of the nested try that guards the database work, so a database failure cannot skip the local update.

Edge cases: a response that is not a ResultResponse.Result now leaves the set untouched in both paths, where before it was still changed. A rejected code leaves the set untouched and is still returned to the caller. Tests should cover both directions with success and failure codes and assert the contents of blockedUids. Callers that relied on an optimistic update may need a look.